Region border detection only works for block colours whose red and green channels are equal. For any other colour the borders come out wrong or empty, so effects that depend on them, such as path finding over a picture, misbehave. The morphology effect also lacks the basic picture operations it needs: thresholding a colour range to a block colour, growing and shrinking a colour region by a given number of columns and rows in each direction, finding the first pixel in a colour range, and setting a pixel's alpha. Border detection should match the block colour exactly, and these operations should be available.

Both region-building routines in RegionBorders split blockColor into br, bg and bb, then ask BitGrid.create for a grid of the pixels between a low and a high colour. The low colour is passed as br, bg, bb, but the high colour is passed as bg, bg, bb, so its red bound is really the green value. When red is above green, the range for red is empty and no pixel matches. When red is below green, the range is too wide. The fix is to pass br, bg, bb twice, so the grid holds exactly the pixels of the block colour. Both call sites have the same mistake, so I fix both.

While I'm in these lines, the BitGrid duplicate call becomes copy() and findPath's output type becomes ObjectList2 instead of Runner, in the signature, in the local result and in the path that is built. These follow API changes in other files. I still need to check that every caller of findPath now passes an ObjectList2, and that ObjectList's append returns something assignable to it.

findPath already calls scanForPoint to find its source pixel, so this class has to provide it. The method walks row by row and returns the first pixel whose red lies in [rMin..rMax] and green in [gMin..gMax], writing the position into the Point2 it is given. If nothing matches it sets x to -1 and leaves y untouched, so callers must test x and not y. The scan is relative to the start of the buffer and uses stride to step between rows, so a stride wider than the width works.

For the morphology effect, prepare runs a threshold filter in parallel over the rows of the region. It hands over the low and high colours per channel, with each channel's bounds already split apart, plus the block colour. dilate writes into a clone of the pixels, not in place. Otherwise a pixel grown in one row would be read again and grow further, so the result would depend on the order the parallel rows run in. Once done, the clone is copied back over the whole array. The per-direction extents are passed on with one added to the right and down counts, which I take to be exclusive bounds; that needs a check against FillRegion.

I build erode from dilate rather than writing a second filter. Inside the region, every pixel becomes either matchColor or its complement, other = ~matchColor, which can never equal matchColor. I then dilate other over the same extents. Any matchColor pixel that other has reached is cleared to 0, which makes it transparent. Pixels outside the region are left as they are, and the fillColor parameter isn't used here. setPixel sets only the alpha of one pixel. It clamps the value to 0..255 and keeps the low 24 bits.

Tests should cover a border grid for a block colour whose red differs from its green, and check that only exact matches are set. For dilate, a single pixel grown by one step in each direction should come out as the expected block, with nothing leaking past the region. For erode, a solid rectangle should lose its edge pixels to transparency. scanForPoint should return x = -1 on a picture with no match, and setPixel should clamp values like 300 and -5 without touching the colour.